The alarm system screen tests stop at opening the AWAY profile. They never check what pressing the profile's "Sensors" entry does. That entry should open the profile's sensor selection, with the alarm sensors listed ahead of the warning sensors. A test should lock in that behaviour so it cannot quietly break.

The test class already has a helper, openAwayProfile, that opens the AWAY profile's screen from its card. It uses the gateway's profile that has the window contact and tamper protection turned off. The earlier tests stop at the profile screen and leave its "Sensors" entry untested. I want a test that presses "Sensors" with pressShown and finds the AlarmSensorsSelectionFragment through RemoteControlTab.shown on the profile's parent fragment manager. It then collects the view's texts and asserts with a dotall regex that the alarm sensors text comes before the warning sensors text.

Checking the order, and not just that both strings are present, is what pins down "alarm sensors first". Reusing openAwayProfile keeps the gateway setup the same as the neighbouring tests and adds no new fixtures. The teardown follows the earlier pattern in a finally block. It dismisses any open dialog, clears the answers and shuts the gateway down, so a failure cannot leak state into later tests.